The LinearRowBinding constructor's parameters have type-derived names such as linearLayout, appCompatImageView and appCompatImageView2. These don't say which view is the leading icon, the trailing icon or the label, so callers can easily pass the two icons in the wrong order. The parameters should carry the names of the fields they fill.

Right now the constructor takes a LinearLayout, two AppCompatImageViews and an AppCompatTextView, and assigns them to rootView, leadingIcon, trailingIcon and label. The parameter names only repeat the types. The two image views differ by nothing but a trailing "2", so the signature alone doesn't tell a caller which one is leading and which is trailing. Because both are the same type, a swapped pair still compiles. The doc comment already gives the order as root, leading icon, trailing icon, label.

I'll rename each parameter to match its field and keep the types, order and assignments exactly as they are. That way no call site changes, and behaviour stays the same. Adding a builder or reordering the parameters would add churn with no real gain. IconTextBinding and CardFormBinding get the same kind of rename, so the binding classes stay consistent. A test should construct the binding with four distinct views and check that rootView, leadingIcon, trailingIcon and label each return the view passed in that position.